The dispatcher's thread-context cases (counting thread context elements, keeping the first one found, and updating each element while recording its old state) are written against the app's own context and element types. The elements that actually reach these cases are the standard Kotlin coroutine context elements. The app-specific types need to go so that these cases match real coroutine contexts and behave the same way the coroutine runtime's own thread-context handling does.

Cases 6, 7 and 8 of `DefinitionDispatcher` fold over coroutine context elements. Each one casts `args` to the app's `CoroutineContextElement` and tests `instanceof ThreadContextElement` against `app.context.ThreadContextElement`. Case 6 counts thread elements and starts from a receiver that is either an `Integer` or the single element itself. Case 7 keeps the first thread element and only sets it while `found` is null. Case 8 updates each thread element into a `ThreadContextSnapshot` so the old state can be restored later. If the runtime passes `kotlin.coroutines.CoroutineContext.Element` instances and real `kotlinx.coroutines.ThreadContextElement` implementations, the casts and instanceof checks are made against the wrong types. The checks would probably fail or throw, and thread-local state would go unrestored. My fix is to import the standard `kotlinx.coroutines.ThreadContextElement` and `kotlin.coroutines.CoroutineContext`, and to cast to `CoroutineContext.Element`. The fold logic itself stays as it is. I prefer this to writing adapters between the two hierarchies, because adapters would wrap every element and defeat identity and instanceof checks.

Other code that builds `ThreadContextSnapshot` or calls these cases probably also refers to the old types, so I still need to go through it. The same goes for `ThreadContextSnapshot` itself, since its stored elements should be the kotlinx type. A test should pin down a few things. Case 6 should return a count of zero when the context has no thread elements. Case 7 should return the first thread element when there are several. Case 8 should call `updateThreadContext` on each thread element and record the returned old states in order.